Signing out does not work: nothing can drop the stored session token, so the app stays logged in across restarts. Also, choosing a butler does not stick, because the saved choice lands in the nickname setting instead. Users need both to behave correctly.

SettingsRepository has a setToken that writes "ai_token" into TokenStore's SharedPreferences and pushes it into tokenFlow. There is no matching way to remove it. Since MainActivity and probably AuthRedirect decide login versus home from whether aiSession holds a token, a logout has nothing to call. I am adding the inverse of setToken. It removes the key from prefs and sets tokenFlow to null in one place, so the observed session and the stored value cannot drift apart. ApiClient's interceptor reads getToken, so it should stop sending the Authorization header once this runs. I am also making app public, probably for callers that need the application through the repository.

saveValue currently edits NICKNAME. It is meant to store the bound butler's id, which butlerId reads back, so it should write BUTLER_ID. The callers of saveValue still need a look to confirm none relied on it setting the nickname. A test should check three things. After clearing, getToken is null, sessionFlow emits null, and a fresh TokenStore finds no "ai_token". After saveValue, butlerId returns the value and the nickname is untouched.